When image compression fails, the task still behaves as if it succeeded. If the write to the output file fails, the path of a file that may not exist is returned, and the error listener often gets no useful cause. If the source image cannot be decoded, the failure is not caught early. Failed images should not appear among the results. The listener should receive the actual exception, and the output stream should always be closed.

Today the public `compress(imagePath, savePath, width, height, angle, size)` passes the result of the decoding `compress(imagePath, width, height)` straight into `rotatingImage` and then `save`. If decoding yields null, that null goes on downstream, where it probably fails in an unclear way. In `save`, the `FileOutputStream` is a local inside the try. On a write error the code prints the trace, calls `onError(e.getCause())`, and still returns `new File(outfile)`. The comment there even says the path is returned when the write failed. `getCause()` is often null for a plain I/O exception, so the listener may get nothing useful. The stream is also left open if `write` throws.

My plan is to turn failure into a null return that callers can check. The decoding wrapper returns null when the bitmap is null, before rotation is attempted. `save` returns null from the catch and passes `e` itself to `onError`. I hoist `fos` out of the try and close it in a finally, ignoring any `IOException` from that close. The existing `fos.close()` in the try can stay, because closing a `FileOutputStream` twice is harmless. The batch loop then adds a file to the result list only when it is non-null, so a bad image is skipped rather than reported as a false success. I also update the comment about the failure path.

Any other callers of these methods probably need a look, since null is now a possible return. Tests should check three things. An undecodable input gives null and no entry in the list. A failed write gives null and calls `onError` with the thrown exception itself, not its cause. A mix of good and bad inputs returns only the good files.